The camera tests still build their coroutine scopes, dispatchers and launches through opaque internal helpers such as r8.u0_2, w8.d_2 and z_2.r. Production code now works with the standard kotlinx.coroutines types, and BackgroundScope takes a plain CoroutineDispatcher. The test file should do the same, so that it compiles against the new signatures and reads clearly to anyone who knows coroutines.

In CameraTest, blockRunsOnTheDispatcherWithinTheLimit wraps a single-thread "bg" executor in r8.u0_2 and passes it to BackgroundScope. BackgroundScope's constructor now takes a CoroutineDispatcher, so that call has to change. ExecutorsKt.from turns the executor into a standard dispatcher. The test should still pin down that a block run on that dispatcher reports the thread name "bg". The finalization test starts a SessionWorker through z_2.r on a w8.d_2 wrapping Dispatchers.getUnconfined() and then cancels it. The call-site comparison elsewhere in the project shows that z_2.r with flag 3 maps to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so I use that form.

For the scope I use CoroutineScopeKt.CoroutineScope on the unconfined dispatcher, the same pattern CompletionHandlerTest now uses, rather than keeping a wrapper. With the unconfined dispatcher, the worker starts running on the caller's thread before cancel arrives. That is the behaviour the assertion relies on: done is finalized, kept is not. The r8.z_2 import becomes unused and goes away. The other r8 and w8 references in this file need a check so that nothing still depends on the old helpers. The imports for BuildersKt, CoroutineScopeKt, ExecutorsKt, EmptyCoroutineContext and CoroutineStart probably need to be added if they are not already there.